The feed filter sheet has to know every option of this enum, in declaration order, and which option counts as the default. It needs the default both when nothing is stored or the stored name matches no option, and to decide whether the reset button is enabled. Today the enum offers none of this.

Today ErrorEvent holds only its constants, a `payload` string and the constructor. Callers are written against an entries list, a default value and a companion object. The reset button check in the filter sheet compares the current value with `ErrorEvent.DEFAULT`. The sheet also scans the entries for a stored name and falls back to the default when there is no match. Without these members, those callers have nothing to resolve against. I could make each caller call `values()` and hard-code `Off`. That would spread the same default across several places, so I keep one definition on the enum. The comments on that definition should say it is the value used when nothing is stored or the name matches nothing.

I expose two names for each member, `ENTRIES`/`entries` and `DEFAULT`/`defaultDuration`, as the same objects, because callers may use either spelling. I also add an empty `Companion` class and instance, because callers touch it before they read the default. The entries are wrapped in `w7.b_2` over `values()`. That type's name is unclear; it is probably a read-only list wrapper, and its ordering still needs checking. Enum static fields initialise after the constants, so both `values()` and `Off` are ready when the fields are set. A test should check that the entries follow declaration order, that the default is `Off`, that each alias is the same object as its partner, and that an unknown stored name resolves to `Off`.